The RMI client command class reads the commit mode from settings using bare numbers, 1 for the default and 1..4 as the valid range. That duplicates meaning kept elsewhere and can drift from it. Its settings loader also names its argument as a project name when it is really a settings section. The code should say what it means, while behaviour for every setting stays the same.

Today the commit-mode helper in SaRMIClientCommandImpl parses the configured value. On a NumberFormatException, on a value below 1 or above 4, or when the key is missing, it falls back to 1. Those literals repeat knowledge that the commit-mode constants in SaConstants already hold. SaConstants.SAVENODE_COMMITMODE_MEMORY is the default and lower bound, and SAVENODE_COMMITMODE_MEDIUMVERIFIED is the upper bound. SaClassicConnectorImpl has the same helper with the same magic numbers, so I am switching both to the constants. That keeps them in step if the mode list ever changes. I assume MEMORY is 1 and MEDIUMVERIFIED is 4, but I still need to check the values in SaConstants. If either differs, behaviour changes quietly. A small shared helper could remove the duplication entirely, but it would touch more than this cleanup needs.

loadSettings(String projectName) passes its argument straight to sysConnector.loadSettings, both in the first call and in the retry after a RemoteException. The value is really a section name, matching getConfiguration(String section) on the connector interface. Renaming the parameter in both calls changes no behaviour. A test should check that "1" through "4" come back unchanged, and that "0", "5", a non-numeric value and a missing key all give the memory mode.